When the validated text dialog opens with preset text that already meets the minimum length, the positive button stays disabled until the user edits the text. Users cannot just confirm a valid prefilled value. The button should be enabled at once whenever the initial text meets the minimum.

Right now, when minLength is above zero, the dialog sets an OnShowListener because the positive button only exists once the dialog is shown. That listener unconditionally disables BUTTON_POSITIVE. The comment even records that preset text at or above the minimum stays disabled until edited. The problem is that the show-time state ignores what is already in editText. The button only becomes correct after a text change, probably through a watcher elsewhere. I'll make onShow set the enabled state from editText.length() >= minLength, the same threshold the watcher presumably uses, and update the comment to match.

I could instead trigger the watcher manually after show. Computing the state directly in onShow is simpler and keeps initialization in one place. Edge cases are preset text exactly at minLength, which should be enabled, and empty or short text, which should stay disabled. Tests should show the dialog with text below, at, and above minLength and check the positive button's enabled state before any edit. I still need to confirm that editText is populated before the dialog is shown.